The client registration code, and a couple of related classes, wrap almost every registry lookup in an explicit cast to a raw or broad type: entity types, block entity types, items and item-likes. The casts add nothing, produce raw-type and unchecked warnings, and stop the compiler from checking that each renderer matches the entity or block entity it is registered for. I want these lookups used directly with their proper generic types, and the now-pointless imports dropped. Behaviour at runtime must not change: the same renderers, item extensions, JEI conversion entry and held-item check should all still apply.

Right now ClientRegistration casts each registry value before using it. The JEI conversion entry builds its two ItemStacks from values cast to ItemLike. registerRenderers casts the golem entity type to raw EntityType and each of the three block entity types to raw BlockEntityType. The two IClientItemExtensions registrations cast their items to Item. The same habit shows up elsewhere: BrassGolemItemClientEvents casts to Item before calling stack.is, and the BrassGolemEntity constructor casts its already-typed entityType parameter to raw EntityType before passing it to super.

None of these casts is needed. The holders in ModItems, ModEntities and ModBlockEntities probably already hand back correctly typed values from get(), and the parameter in BrassGolemEntity is already declared as EntityType<? extends BrassGolemEntity>, which fits what PathfinderMob expects. The real cost is the raw casts. Once registerBlockEntityRenderer or registerEntityRenderer receives a raw type, generic checking is switched off for that call, so the compiler cannot confirm that AndesiteAlloyWheelRenderer, GolemWheelRenderer, BrassGolemStatueRenderer and BrassGolemRenderer are built for the matching types. A mismatch would slip through unnoticed, and each such call also raises a warning.

I could silence the warnings with annotations, or swap the raw casts for fully parameterised ones, but both keep noise that hides mistakes. Passing the values straight through is simpler, and it lets the method signatures do the type checking. If a renderer's generic type really disagrees with its registered type, the compiler will now report it. That error would be a real bug to fix, not something to cast away again. After the casts are gone, the EntityType, Item, ItemLike and BlockEntityType imports in ClientRegistration are unused and should be removed. ItemStack stays because the conversion recipe still builds stacks. The Item import in BrassGolemItemClientEvents goes away for the same reason.

Edge cases are few, because this is purely a compile-time change. ItemStack's constructor and stack.is both take the item values directly, so those calls resolve the same way and behave the same. The comment about MysteriousItemConversionCategory.RECIPES matters here: the add call has to stay where it is, inside a block that runs once, or the entry would be duplicated. The contents of the anonymous IClientItemExtensions classes, with their GeoItemRenderer models, stay as they are. Only the trailing item argument changes.

To verify, the main check is that the project compiles with no raw-type or unchecked warnings from these call sites, and that nothing else needed a cast to satisfy a signature. A quick client launch should then confirm that nothing changed: the golem and the three block entities render, the two wheel items use their Geo renderers, the JEI category shows one statue-to-golem conversion entry, and the client event still recognises a held brass golem item before it reads its configuration.